In the rectification list, a recycled card can keep showing sub-issue views or rectify-work cards left over from a different item. This happens when the current item has no sub-problems or no rectify work. Each card should show only its own item's content. Stale cards mislead people reviewing rectifications.

The RecyclerView binding in RectificationActivity rebuilds two containers from scratch. When `subProblemArray` has entries, it fills `llSubIssue`. Otherwise it uses the image grid through `SetImageLoad`, but it never clears `llSubIssue`. When `rectifyWorkArray` is non-empty, `llContainer` is cleared and refilled. When the array is null or empty, `llContainer` is left untouched, and the existing comment even says so. Since holders are recycled, a holder that last showed an item with sub-issues or rectify work keeps those child views when it is bound to an item without them.

My fix is to call `removeAllViews()` on `llSubIssue` in the no-sub-problem branch. I also move the `llContainer` clear out of the non-empty check so it runs on every bind, and update the comment to match. Clearing unconditionally is simpler than adding else branches. MatterIssueActivity has the same adapter pattern and needs the identical fix. A test should bind a holder to an item with sub-issues and rectify work, then rebind it to an item whose arrays are null or empty, and assert that both containers have no children.